The back button field in LaunchActivity_1 is called imeImg, which says nothing about what the view is. The same name appears in other activities too. Readers have to look up R.id.app_back to learn it is the app bar back button. Rename it so its purpose is clear at a glance.

LaunchActivity_1 keeps a public AppCompatImageButton called imeImg. initViews binds it to R.id.app_back, makes it INVISIBLE because the first step has no back button, and registers the activity as its click listener. The name is unclear. It does not say "back," so anyone reading onClick or initViews has to check the id to work out what the view is. FoodActivity and the EveryDayGoatActivity base class use the same name for the same app_back view. I am renaming all of them to backButton together so the activities stay consistent. Where nearby parameter names are misleading, I am fixing those too.

This is a name change only. The visibility, the listener wiring and the default left-side selection all stay exactly as they are. The field is public, so I still need to search for outside references to imeImg, such as subclasses, an onClick that compares v against it, or other activities, and update them. The check afterwards is that the build succeeds, the back button stays invisible on this step, and clicks still reach the listener.